When the home screen checks for a software update and finds the current version is up to date, it shows a "no update" toast, but nothing confirms that the background work then finishes. A check that keeps a thread running after reporting can leak.

The test currentVersionIsReportedUpToDate builds MainActivity, waits until a toast appears, and checks that its text is soft_update_no and that no dialog titled soft_update_title is shown. That proves the result is reported. It does not prove the check stops afterwards: a thread started by one of MainActivity's inner classes could still be alive once the toast is out. The check probably runs on a thread owned by such an inner class, but that still needs a look.

I want the test to pin down that the thread ends. Before building the activity I take the set of live threads from Thread.getAllStackTraces. After the existing asserts, I use StandIns.until to wait until no new thread has a stack frame whose class name starts with MainActivity's name followed by "$". Comparing against the earlier set leaves out threads that already existed, such as those from earlier tests. I match on stack frames rather than thread names, so this does not depend on how the thread is named. Polling allows the thread a short time to wind down after the toast.